The rose-giving dialog on a poem row lets users clear the count field. Nothing currently checks what pressing the minus button does when the field is empty. An empty field should count as zero rather than break the dialog, and that needs a test so it stays that way.

Tapping peom_getRose on a poem row opens a dialog with the shor_peom_peishi_rose_count EditText and the shor_peom_peishi_rose_jian minus button. The minus handler probably reads the field's text as an integer and writes back one less. A user can delete the text, so the handler meets an empty string. Parsing that naively would throw, and the existing S5RoseTest cases only cover filled-in counts. I still need to check how the handler treats blank input. My expectation is that it counts from zero.

I am adding a Robolectric test in S5RoseTest that follows the existing pattern. It clicks the row, takes the dialog from ShadowDialog.getLatestDialog, clears the count, presses minus, and asserts the field reads "-1". That ties down both things: no crash, and empty means zero. This test does decide that the count goes negative instead of stopping at zero.